The share presenter's submit-after-save extension still uses the old base-library API. This covers the presenter's view model accessor, the analytics call, the account lookup, the settings flag and the single-shot event trigger. The rest of the share flow has moved to the current API, so this file needs to follow and compile against it. Behavior must stay exactly as it is: the same save, tracking and finish-event choice.

Today submitAfterSave reads the presenter's viewModel, and it throws a BusinessException when uploadData is missing. It copies the upload to cache and calls StatUtils.track while the app is in the foreground. If a callback is given, it invokes that. Otherwise it picks vipEvent or adEvent. It sends vipEvent when AccountManager.getAccountData() reports isVip or isSvip, or when the casted SolrozoSettings has doNotShowCreateFinishTips2 set. Sibling share presenters and SubmitAction are moving to the newer API: presenter.screenModel, StatUtils.logEvent, the AccountManager.accountData property with isVip()/isSvip() methods, SolrozoModule.settings.doNotShowCreateFinishTips typed without a cast, and event.fire(null). This file has to match them. I'm keeping the mapping one-to-one and not restructuring the condition, so the VIP/SVIP/setting OR-chain and the callback override read as before.

One thing to check is adEvent. The siblings switch their other events to fire(null), but here I leave adEvent.send() alone. I need to confirm that adEvent's type still exposes send() after the migration. If it doesn't, this won't compile and should become fire(null) too. I'll update the comment to name the renamed setting. The SolrozoSettings import may become unused. A test should pin down three things: vipEvent fires for VIP, SVIP or the setting; adEvent fires otherwise; and a callback suppresses both events.